When a picture is picked in the gallery and then leaves the media store before the editor finishes loading it, opening the editor on that picture misbehaves. The editor reads the picture's file path from an empty query result instead of handling the gone picture. The editor should stay open with no picture shown, and the case should be covered by a test.

EditActivity queries the media store for the picked Uri through a loader. In onLoadFinished it calls cursor.moveToNext() and ignores the return value, then reads the DATA column and hands that path to loadImageFromPath. If the row is gone, the cursor is empty, and reading a column from a cursor with no current row probably throws. That would take the activity down rather than leaving it empty. The simplest fix is to check what moveToNext returns and return early when there is no row. Nothing gets decoded and picView keeps no drawable. I am not going to finish the activity or show a message here. The wanted behaviour is simply an editor that opens empty. Finishing would also hide the case from the user.

The test belongs next to the existing load tests in EditActivityLoadTest. It inserts an image row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application content resolver, deletes that row again, and then builds EditActivity with the deleted Uri as the "Uri" extra. It uses TestPictures.idleUntil to wait until the support loader manager has no running loaders, so the assertions run after onLoadFinished. It then checks that picView has no drawable and that the activity is not finishing. It needs RuntimeEnvironment and the assertNull and assertFalse imports.